The disability-type success handler in the profile screen casts resource.data to GetDisabilityTypeResult on every access, even though the resource is already typed. It clutters the code and hides the real type. I want the same behaviour with plain, readable access.

In the SUCCESS branch, the handler checks getDisabilityTypeResult for null, then checks isError == 0, and only then hides pbLoader and stores entity in entities. Each access wraps resource.data in an explicit cast to GetDisabilityTypeResult. That only makes sense if the observed Resource is loosely typed. The other changes move the LiveData or observer to a Resource typed as GetDisabilityTypeResult, so the casts become redundant. Kotlin flags them, and they would hide a type mismatch if the source ever changed.

I keep the first access as resource.data!!. Smart casting after that assertion lets the later reads of resource.data drop both the cast and the !!, which works probably only if Resource.data is a val. The logic stays exactly the same: the loader still hides only when isError is 0. A test should check that a success with isError 0 hides the loader and fills entities, and that a non-zero isError leaves both untouched.